The course resource list still keeps a pending-delete position alongside the id of the row being deleted. Only the id is needed to decide which row to drop once a delete succeeds. The delete path should rely on the row id alone, with no leftover position state to keep in sync.

Right now onDeleteClick stores the row id in mDelId, calls delResource with the id read a second time from mDataList, and also stores the position in mDelPostion. onFinish clears that position to -1 after every request. The comment already says the id is what lets onDelCourseResourceSucceed pick the row. A position is fragile anyway, because it can point to the wrong row if the list reloads before the reply comes back. I still need to check that onDelCourseResourceSucceed and any other caller really use mDelId and nothing reads mDelPostion. If they do, the field is dead state, and the reset in onFinish only exists to maintain it.

I'll drop mDelPostion, empty onFinish, and pass mDelId to delResource so the id is read once. I'll also fix the comments so they describe the id: it is the last delete sent. A test should delete a row, reload the list before the response arrives, and check that the row with that id, not the row at that index, is the one removed.